The auth provider we hand to the install SDK does not tell the SDK whether the app is a debug build, so the SDK cannot change its behaviour between debug and release. It also declares the logger and authorization interceptor as nullable, even though it always supplies both.

VSIAuthProvider overrides `logger` as `VtuInstallLogger?` and `authorizationInterceptor` as `Interceptor?`. Both getters always return a value, a new `VSILogger()` and an `Interceptor` that calls `proceedWithRequest`. The parent contract is probably changing in the other files: it now adds an `isDebug` property and likely tightens those two properties to non-null types. That would break this class until it matches.

I plan to drop the `?` from both overrides. Kotlin lets a subclass narrow a nullable override to non-null, so this compiles either way. I'll also override `isDebug` with a getter that returns `BuildConfig.DEBUG`. Reading it from the app's `BuildConfig` ties the flag to the actual build variant, with no extra field that has to be set by hand. I still need to check that `BuildConfig` resolves to this module's generated class. A test should confirm that `isDebug` matches the build type and that `logger` and `authorizationInterceptor` are never null.